IdentityTransformation is still written against the local ResourceTransformation and Provider types, while the surrounding transformation, decoder, cache and resource classes are moving to Glide's own Transformation and Resource types. The identity transformation should fit that same contract so it can be used anywhere those types are expected.

Right now IdentityTransformation implements ResourceTransformation<T>, and its transform method takes and returns a Provider<T>. It hands the argument back unchanged. The shared IDENTITY instance is typed as ResourceTransformation<?>. Nearby code is switching to Glide's Transformation and Resource. GifBitmapTransformation already implements Transformation<FrameResource> and works with Resource<Bitmap> and Resource<GifDrawable>. DataHolder and GifDrawableResource now implement Resource. So an identity built on the old types can't be passed where a Glide Transformation<T> is expected. That is the mismatch to fix.

I'll have the class implement com.bumptech.glide.load.Transformation<T> and give transform the signature Resource<T> transform(Resource<T> resource, int outWidth, int outHeight). I'll retype IDENTITY as Transformation<?>. The body stays a plain return of the argument. That keeps the documented reasoning for the unchecked cast of the shared instance valid. I won't write an adapter from the old type, because the neighbouring classes use Glide's interfaces directly.

Any caller that still refers to IDENTITY or to the transform signature as ResourceTransformation or Provider probably needs updating, and I'll search for those. A test should check that transform returns the very same Resource instance it receives, whatever width and height are passed.